The follower screen's injector methods carry names that don't match what they set. injectAnalytics sets a ConfigStore, injectPresenter sets the UserManager, and injectConfigStore sets the new-follower detector. The ConfigStore field is called followerRepository. This misleads anyone wiring or reading injection code. Names should describe the value each method injects.

Today FollowersFragmentInjector has three static setters whose names point at the wrong thing. injectAnalytics takes a ConfigStore and writes it to target.followerRepository, and it needs a doc comment to explain that mismatch. injectPresenter writes the UserManager to mUserManager. injectConfigStore takes a ConnectivityMonitor called newFollowerDetector and writes it to mNewFollowerDetector. The worst trap is that a method named injectConfigStore exists but does not inject the ConfigStore. I plan to rename them to injectConfigStore, injectUserManager and injectNewFollowerDetector. The explanatory comment on the ConfigStore setter then goes away. Another comment, or keeping old names as aliases, would keep the confusion alive, so I'm not doing either.

The fragment's followerRepository field has to become configStore. Any Kotlin code reading followerRepository probably needs updating too, and that still needs a look. The callers of these injector methods, probably in DaggerAppComponent, must switch to the new names. Because injectConfigStore changes meaning and keeps the same name, a stale call would fail to compile on its argument type rather than silently injecting the wrong object. The login, quick-login and rating injectors get the same renaming. A test should check that each setter assigns its argument to the matching field.